SaveLeadAnswerErrors is written against single-letter RxJava names (q, n, p and an upstream call l) that don't say what they are. It should be expressed with the real RxJava 3 Single types and operator names, so it reads clearly and compiles against the public API.

Today the class implements q<Any, Any>, overrides a(upstream: n<Any>) returning p<Any>, and calls upstream.l with a lambda. That lambda hands the error, together with leadAccountId and answerJson, to LeadRepositoryImpl.handleQuestionsExceptions. From that shape, and from the comment about upstream errors, I read q as SingleTransformer, n as Single, p as SingleSource and l as onErrorResumeNext. The sibling transformers in this package get the same rename, so I keep the mapping consistent across them. The cryptic names make the error-recovery intent hard to see and tie the code to identifiers that aren't part of the documented RxJava 3 API.

I keep the behaviour exactly the same: same constructor fields, same handler, same arguments in the same order. Only the imports, the interface, the apply override and the operator name change. I still need to check that handleQuestionsExceptions returns something usable as a SingleSource, so that onErrorResumeNext accepts the lambda. A test should check two things. A successful upstream value should pass through untouched. An upstream error should reach the handler with the given account id and answer JSON, and the stream should continue from the source the handler returns.